When a user adds an air-conditioner remote, the screen opens before any candidate's code binary has downloaded. Until then there is no controller. Tapping a remote key, releasing the wind-speed slider or confirming a rename in that window can crash the screen. Until a controller exists, these actions should do nothing, and the screen should keep working once the download finishes.

In RemoteKtActivity, mAcRemoteController is dereferenced with no check in three places: the SwitchSeekBar touch-up listener on sbRemoteKtSpeed, which sends IrAcKey.WIND_SPEED; the rename confirmation, which calls updateRemote with the text just set on tvRemoteKtName; and the key cases in onClickCallback. In add mode the controller probably stays null until a candidate's binary arrives, so any of these can throw a NullPointerException. The other remote screens (IPTV, TV box, DVD, purifier, and others) have the same gap, and I'm closing it the same way in each.

I could put a null check inside every key case, but the key views carry a tag holding their key. One guard at the top of onClickCallback works instead: return when the controller is null and the view has a tag. Dialog buttons and the rename button are untagged, so they keep working. I need to confirm in the layout that those untagged views really are untagged. The rename confirm is untagged and still runs, so it needs its own null check around updateRemote. The seek-bar listener does not go through onClickCallback, so it needs a direct check as well. The title should still update when there is no controller. Tests should check three things with a null controller: tapping a tagged key and releasing the slider do not crash, renaming updates the title, and keys send normally once the controller is set.